The consent page test for payment consents covers approving a consent but never checks what happens when the user denies one. We need coverage confirming that a denial through the consent page is accepted and leaves the payment consent in the Rejected status.

Right now ConsentPageTest builds a payment consent with paymentConsent, approves it with decide using the "approve" action, and asserts the status becomes "AcceptedCustomerProfile". No path runs the "deny" action, so a regression in how a refusal gets recorded would go unnoticed. I'm putting the new case right after the approval case, in the same method, so it reuses the clientId and userId that are already set up.

I create a fresh consent with no debtor account and no expiry, then call decide with "deny". I pass the same account_id of 30080012345678 as the other calls, with version UK300. The test should check two things: decide returns true, because the decision is accepted, and paymentStatus then reports "Rejected". Using a separate consent keeps the approved consent's state apart from this one, so the two assertions don't interfere with each other.